The session date/time list presenter still reads its view and view holder through Java-style getter calls. The view interface it talks to is being turned into Kotlin read-only properties, so those calls no longer match it. Binding a date row needs to keep working as before: the date or time text, the action label, and the click handling on the action text and action layout.

SessionDateTimesAdapterPresenter inflates session_dates_item using mView.getActivity(). In onBindViewHolder it takes the AvailableDateTime from mView.getContent()[position], then pulls the date text, action text and action layout from the holder through getDateText(), getActionText() and getActionLayout(). SessionDateTimesAdapterView is changing its adapter, content and activity from functions to vals. That breaks the mView getter calls here, because a Kotlin interface val is only reachable as a property from Kotlin. I'll switch to mView.activity and mView.content.

The holder lookups should become holder.dateText, holder.actionText and holder.actionLayout. Those names probably only work if SessionDateTimesAdapter.ViewHolder exposes them as properties, either Kotlin properties or Java getters that Kotlin maps to property syntax. I still need to check that, along with every class that implements the view interface, since each one must now override the vals.

I'm keeping the bodies unchanged. The nullable TextView? and RelativeLayout? types, the null checks, the isShowingDates branches and the shared onClickListener all stay as they are, so only the way members are reached changes. A test should bind one row with isShowingDates true and one with it false. It should check the date text and action label, and check that clicking either the action text or the action layout calls the listener.